The speak-up upload screen's view binding class does not compile against the real project. It imports ViewBinding and ViewBindings from a bare viewbinding package that does not exist, and it reads view ids from R.ViewIds rather than the standard R.id that the Android build generates. The binding should use the AndroidX view binding library and the normal resource id class. Then it builds and behaves like the other layout bindings in the app, and it still reports the first missing view when a layout lacks an expected id.

ActivitySpeakUpUploadBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up each child of the root view. Those types come from viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ViewIds: grid_recyclerview, ic_back, include_video_img, iv_bg, iv_upload, layout_rcv, tvAdd and view_bg. Neither the package nor that nested R class is what the Android toolchain provides. The library lives under androidx.viewbinding, and layout ids are generated into R.id. As written the class cannot resolve its supertype, its helper, or any id constant. Sibling bindings such as ActivitySpeakUpBinding, ActivityWritingLinkBinding and ActivityIntreadStrategyBinding have the same kind of mismatch, some with unclear k2.a_2 / k2.b_2 names. So this is one coordinated cleanup across the binding classes, not a local fix.

The fix is to point the two imports at androidx.viewbinding and to rewrite each R.ViewIds reference as R.id. Nothing else needs to change. I considered adding a local ViewBindings shim or an R.ViewIds alias to satisfy the old names. I'm rejecting that because it duplicates what the AndroidX artifact already supplies and would leave this class unlike every standard binding. The structure of bind() stays as it is. The labeled missingId block breaks at the first null lookup, so the id that gets reported is the first missing one in field order. The included layout still goes through RecyGridImageBinding.bind, and that class reports its own nested failures.

The module probably needs the view binding dependency or buildFeatures setting enabled; that still needs a look. The same goes for the R.id entries: each must exist in activity_speak_up_upload. A test should inflate the layout and confirm that bind() returns non-null fields. It should also bind a root that lacks one id, for example iv_upload, and check that the exception names that resource.